Several fields on the application class are named misleadingly. The game controller is called storage, the label provider is called gui, and others have similar problems. Anyone reading the code is pointed at the wrong thing. Rename them after what they hold, so callers and tests read clearly, with no change in behaviour.

In TablanetApp's setup, the GameController is assigned to a field named storage. Analytics is built from it and attached to it. The PlayerModeLabels instance goes into a field named gui. Both fields are declared on CardApp. There, storage is a public BaseController, and gui is a protected LabelProvider exposed through getGui(). The names say nothing about the content. I want gameController and labels, with getGui renamed to getLabels.

Renaming the fields means every reference has to follow. Most of it is mechanical: TableInput's touch handling calls through to the game handler, TableTest and SinglePlayerTest reach into the controller, and StartTest asserts that the field is non-null. Since I'm already in CardApp, I'll also fix the other confusing names there: inventory, navigator, remoteLoggingEnabled, and the parameter e in logEntry. Callers of getGui and the other renamed members still need a look. The existing tests should pass unchanged apart from the new names, and StartTest should keep checking that the controller is set after startup.